Callers of Utils.getNetworkType compare its result against bare numbers, 0 for no connection and 2 for mobile. They only make sense through nearby comments. Both the video player and the submit click handler do this. I want these checks to read clearly and to stay correct if the numeric codes ever change, with no change in behaviour.

Today the video player's start-up path checks whether Utils.getNetworkType(this) equals 0. If so, it shows the connection-failure toast and closes the activity after a delay. If the result equals 2, it warns that mobile data will be used. onError also compares against 0, together with !fromCache. The only thing tying these numbers to their meaning is a comment. The submit listener's offline check compares against 0 in the same way. Any change to the codes in Utils would silently break these callers.

I'll compare against named constants on Utils instead. Utils.NETWORKTYPE_NONE stands for no connection and Utils.NETWORKTYPE_G for mobile. Putting them in the one class that produces the values keeps producer and consumers in step. A separate enum would force changes to the method's return type and to every caller. Those constants must hold exactly 0 and 2 so behaviour doesn't change, and the getNetworkType body should probably return them too, which needs a look. I should also search for other places that compare against these literals. A simple test would assert the constant values and check that the no-network path still closes the activity.